The Android Auto observers call logging methods like `Timber.g` and `Timber.a`, which aren't real Timber log levels, so this code doesn't build against standard Timber. The logging should use Timber's proper level methods so the code compiles and the "AUTO" trace messages keep being logged.

`ProgramSectionObserver` logs three messages through `Timber.g`. The first reports the observed section. The second is the trimmed program section path, logged before it calls `loadProgramSection(programSectionPath, true)`. The third is a "no action" line when the self link's href has no "section" in it. `g` isn't a level Timber provides. The sibling observers and actions use `g` and `a` the same way, so these names are unclear and probably won't resolve. I'm mapping `g` to `Timber.i` and `a` to `Timber.d` throughout the package. That keeps informational and debug messages on separate levels instead of collapsing everything into one.

The message text and all control flow stay exactly as they are. The `indexOf`/`substring` path trimming and the `loadProgramSection` call are untouched. `StationSelectedAction` also calls `mainPresenter.value!!`, which should become a direct `mainPresenter` call. I still need to check that it matches how `mainPresenter` is declared on the fragment. The main check is that the module compiles. Beyond that, a test with a planted Timber tree could confirm each path logs at info level with the same text.